Under the EURO 2024 skin, the main bottom navigation bar is meant to show its item labels in lower case, so that "Címlap" reads "címlap". Nothing checks this today, so a regression could go unnoticed. We need a test that pins the behaviour down, including for accented characters.

The tests in NavigationBarTest build menu items through a helper, menuItem(identifier), which always passes an empty name into the MenuItem constructor. That works for checks on icons and layout, but it cannot exercise label text. I will overload the helper with a version that also takes a name, and make the one-argument form delegate to it with an empty string. That way the existing tests stay unchanged and the constructor is called in only one place.

The new test sets the skin to Skin.EURO_24 and sets up BarActivity. It takes the MAIN_BOTTOM bar and feeds it an item produced by NavigationDependencies.INSTANCE.provideNavigationBarItem, which is probably the same path MainActivity uses. The identifier is from the EURO bottom menu and the name is "Címlap". The label might only be applied after a layout pass or a posted task, so I lay out the bar, idle the looper, and lay it out again before reading text_title from the first child. The assertion is the exact string "címlap". This checks that the first letter is lowered and that the accented í is left as it is.